On the poster's My Requests screen, someone can type a help request that runs past the message length limit. It needs to be caught the moment it goes over: an over-limit error should appear and submitting should be impossible, so oversized requests never reach the backend.

The existing test in this class signs in, opens DashMyRequestsPosterActivity, and waits until the stored poster_requests row with raiseRequestID "61" flips isResolved to "yes". Nothing covers what happens when the poster's own message is too long. I want a test that types past the limit and checks that exceed_limit_error and request_submit react. I don't know the exact limit, so the test starts with a realistic sentence and then appends 480 more 'a' characters. That should clear any sensible cap without hard-coding the number. Using append, not a single setText, probably matters because a text watcher may only react to incremental edits.

The test should first wait for "How Do I Edit My Listing?" so the screen is fully loaded. Then it should assert two things: exceed_limit_error is VISIBLE, and request_submit is disabled. Checking both covers the visual warning and the actual blocking. The activity's watcher and layout still need a look to confirm they toggle both views. This test doesn't change any existing behaviour. It only needs assertFalse imported.